The login dialog no longer builds against the current analytics tracker API. Each page view and form-validation event it sends picks the tracker overload by casting null to a parameter type that the tracker no longer uses in that position. I want the dialog's analytics calls to compile again and behave exactly as before. That covers the sign-in screen view, the password-reset view (still only when performance consent is on), the account-deactivation confirmation views and the form_validation_error event with its field and message details. Without a fix the app cannot ship, and these screens would stop reporting analytics.

The login dialog calls AnalyticsTracker.getInstance().trackPage or trackEvent in five places. Four are page views and one is an event. Each time it passes getContext(), a data layer, either null or a custom map, and then null cast to TrackingParam as the last argument. The page views cover the account_deactivation_confirm page id, which appears twice, once in the click handling and once when LoginUtils.isSessionValid() and isDeactivateFlow hold. They also cover omniturePasswordReset, which is gated on the APP_CONSENT_PERFORMANCE_SELECTION preference, and omnitureSignInTitle. The event is form_validation_error. It carries a map built by JsonHelper.mapOf with the form_field and error_message keys.

The cast exists only to choose an overload. The tracker probably has several four-argument trackPage and trackEvent methods, and a bare null would be ambiguous between them. The overload this dialog relies on probably now takes a rewards.model.OfferListHolder in the last position rather than a TrackingParam, so the cast to TrackingParam no longer matches anything. Before relying on that, I need to check the current AnalyticsTracker signatures and confirm that the OfferListHolder overload handles a null last argument the same way the TrackingParam one did.

The smallest correct fix is to keep passing null and change only the cast to OfferListHolder, replacing the tracking.TrackingParam import with rewards.model.OfferListHolder. I could instead call a shorter overload with no fourth argument, if one exists. I would rather not, because I cannot be sure it defaults the same way, and it would change the call shape across five sites for no benefit. Building a real OfferListHolder makes no sense either, since this dialog has no offers to report. Keeping the explicit typed null keeps each call's meaning identical and resolves to a single overload. I will leave the surrounding logic untouched: the consent check, the session and deactivate-flow condition, the setting of DialogUtils.userStatus before the sign-in page view, and the page ids. The odd indentation on the event call stays as it is.

Other callers across the project probably cast null to TrackingParam in the same way and will need the same update. That needs a search. The related cleanup in the reminder helper is independent. There, calls to ReminderIntentUtils move to the fully qualified utility ReminderUtils, which is needed because the abstract class in that file shares the simple name. That work does not affect this dialog, and I should not mix the two.

A test should pin down that each path still sends exactly one tracking call with the expected page id or event name and a null last argument. The password-reset page view should fire only when the consent preference reads true. The deactivation confirmation should fire only with a valid session in the deactivate flow. The validation event should carry the field name and message in its map. Beyond that, the main check is that the module compiles and that the call resolves to the OfferListHolder overload rather than any other.